Deserializing a feedback form additional input fails when the label field is null or absent-as-null in the payload. The fourth field, the feedback label, should accept null so forms without a label still decode and encode cleanly rather than throwing.

In FeedbackFormAdditionalInputSerializer, childSerializers returns a boolean serializer, two string serializers, and FeedbackLabelSerializer.INSTANCE directly for the fourth element. Because that last child serializer is non-nullable, a JSON null for the label reaches FeedbackLabelSerializer and fails, and encoding a null label would also break. The model field is probably meant to be nullable; the serializer just never reflected it.

The fix I want is to wrap the label serializer with BuiltinSerializersKt.getNullable, which is the standard kotlinx way to get a nullable variant, instead of teaching FeedbackLabelSerializer itself about null, which would leak nullability into every other use of it. That needs the builtins import. I still need to check that the serialize and deserialize methods in this class use the same child serializer for element 3 (decodeNullableSerializableElement / encodeNullableSerializableElement), and that the descriptor marks it nullable. A test should round-trip an input with a null label and one with a real label.